In the cashbook screen, a zero or positive opening balance is displayed in the debit column, but it is added into the grand credit total instead. The grand totals then disagree with the columns they sit under. A non-negative opening should count toward the grand debit, and grand credit should hold only the credit entries, so that each column adds up to its own total.

In CashbookActivity, the opening-balance branch already treats a negative opening correctly. It shows -(opening) in txt_opening_credit and adds it to grand_credit. The else branch shows the opening in txt_opening_debit but still computes grand_credit as opening + tot_cre. It then computes grand_debit as the closing magnitude plus tot_dev, with no opening. The non-negative opening therefore lands in the wrong total. The fix is local: grand_credit becomes just tot_cre, and opening is added to both closing sub-branches of grand_debit, the one where closing is negative and the one where it is not. I leave the negative-opening branch alone; I won't claim its grand_debit is right until I've checked that it follows the same column rule. A zero opening is shown in the debit column and adds nothing to either total.

The inline comment describes the old formula, with grand credit 600.00 and grand debit 400.00 for its worked numbers. It needs rewriting to state the column rule and give 500.00 and 500.00 for that example. In CashbookActivityTest, the case with a positive 600 opening should now expect grand credit 1800.00 and grand debit 4400.00 (600 + 1300 + 2500). Its doc comment should change to match.